Toast messages go through an app-local helper that callers use inconsistently: some call a `show` method and others call `showToast`. The app should use the shared toast utility in the common util package everywhere, including the forward-collision speed stepper's out-of-range warnings. That gives one place to maintain toast behaviour and one calling convention.

The collide-speed listener warns with the app-local `com.cydavo.cacagoo.ui.ToastUtil.show` when a step would leave the allowed range. That happens when decrease would take the speed below 40, or increase would take it above 100. Otherwise it sends a signed byte delta of -10 or +10 through `BoxProtocol.adjustCollideSpeed`. Across the app the same helper is called as `show` in some places and `showToast` in others, so there is no single convention. The plan is to point every caller at `com.cydavo.util.ToastUtils.showToast`. Aliasing the old methods would keep the duplicate helper and both names alive.

In this file only the import and the two warning calls change. The boundary checks, the message `R.string.adas_fcw_speed_scope` and the byte deltas stay exactly as they are. Other callers need the same swap: the DVR handler, the calibration screens and handlers, the picture and video handlers, and the auto-camera settings. Some of those also move their `BaseActivity` import to `com.cydavo.cacagoo.ui.base`. A test should confirm that 40 and 100 are still reachable, that stepping past either limit shows the toast and sends nothing, and that no reference to the old `ToastUtil` remains.